Files across the codebase import the result type under alias names: most use `Result2 as Result`, and some use `CovaResult as Result`. A signature that reads `Result<...>` therefore looks like Kotlin's standard `Result`, and you cannot tell which type it is without checking the imports. We want every file to refer to `CovaResult` by its real name, so that signatures are unambiguous and read the same everywhere.

The cashless ATM data service, `CovaPayCashlessATMDataService`, imports `net.elrozo.domain.covaresult.Result2` aliased to `Result`. Its three overrides return `Result<..., NetworkError>`: the create-payment call, the get-payment call and `getPaymentTerminals`. Other files declare `CovaResult.Success` and `Failure` as their concrete types, while still writing `Result` in signatures. `DeviceTokenRegistrar` already aliases `CovaResult` itself, so the alias hides which type is meant. It also clashes visually with `kotlin.Result`. I import `CovaResult` directly and write it in every signature and local type annotation.

I considered adding a project-wide typealias. I rejected it because that just relocates the indirection. Renaming in place keeps call sites on the library's own name. Since `flatMap` and `map` are imported from the same package, they probably still resolve against `CovaResult`, but that needs a compile check. `CashlessATMDataService` is an interface, so it needs the same return types, or the overrides will not match. The same holds for `NavigationHost`, `SalesApplicationService` and their implementations. Every file that uses the alias has to move at once. Behaviour does not change, so compiling the whole module is the main check. Existing tests for these services should still pass unchanged.